In CAnimation, the number-formatting code that builds label text calls toString() on values that NumberFormat.format already returns as a String. This is redundant noise that static analysis flags. Clean it up without changing any drawn output.

In CAnimation, label text is built in several places by passing a Long or Double to a NumberFormat (nf2 for whole numbers, nf for other numbers) and then calling toString() on the result. NumberFormat.format returns a String, so the extra toString() just returns the same String. It adds nothing and clutters lines whose logic is already hard to read, with absolute values and a fallback from Long parsing to Double. There are three such spots: the integer path, the floating-point fallback in the NumberFormatException handler, and the isfloat branch that feeds fm.stringWidth when computing maxlength.

I'm only dropping the redundant call and leaving the rest alone. The boxed new Long and new Double constructors and the Math.abs handling are separate cleanups, and changing them could affect behaviour around signs. The resulting strings are identical, so there are no edge cases to cover. Existing rendering of values like -1500 and -12.5 should stay unchanged, and a check that the formatted text is the same is enough.